The avatar upload flow passes bare numbers 1, 2 and 3 as handler message codes between the upload callbacks and the handler that shows toasts. Readers must guess what each means, and the senders and the handler can drift apart. The codes should be named and shared by every participant.

UserInfoActivity already declares MSG_UPLOAD_FAILED, MSG_UPLOAD_SUCCESS and MSG_SHOW_REASON, but they are private and nobody uses them. onFailure sends a literal 1. AvatarUploadListener sends 1, 2 or 3 depending on whether the response is null, the JSON code equals 1, or a reason string has to be shown. AvatarHandler switches on case 1, 2 and 3. The listener's doc comment also talks about "message 2" and "message 3". The meaning lives only in the numbers.

I'll drop private from the three constants so they become package-visible. They stay static final ints, so AvatarHandler can keep using them as switch case labels. Then every sender and the switch refer to them by name, and the listener's doc comment names them too. The values stay 1, 2 and 3, so nothing changes at runtime. An enum would be tidier, but Message.what has to be an int. The server's response code 1 in onResult is a separate meaning and stays a literal. A test should check each outcome (null response, code 1, other code, bad JSON, OSS failure) against the matching toast.